The chat load job no longer builds against the messaging presenter. It still reaches for presenter members that are gone or were renamed: the per-chat subscription map, the repository session fetch and the static backend scheduler. Opening a chat should again cancel any earlier load for that chat, fetch a fresh access token, retry with the presenter's error handling, and record the new load.

Today `ChatLoadJob.run` looks up `presenter.subscriptions` by chat id and disposes any earlier entry. It starts the request from `presenter.chatRepository.fetchSession()`, passes `DirectChatPresenter.backendScheduler` to `BackendRetry.withRetry`, and stores the resulting disposable back into `subscriptions`. The presenter now keeps its per-chat disposables in `pendingMessagesMap`, a `HashMap<String, Disposable>` exposed as a `@JvmField`. It gets its token through the `authentication` property, which Java reads as `getAuthentication()`. Its companion provides `errorMapper`, and `LatchReleaser` uses that as a `ChatErrorMapper` in the same spot where `backendScheduler` used to be. The old name looked like a scheduler but was the error mapper.

I am pointing the job at the new members, not adding compatibility aliases to the presenter. The other callers, `ChatEventHandler`, `SendErrorCallback` and `LatchReleaser`, are already moving to the new names, and a second set of names would only spread the confusion. The behaviour should stay the same: an earlier load for the same chat is disposed before the new one starts, including the existing check for a key that maps to null, and the new disposable replaces the old entry. I still need to confirm that `accessToken()` returns a `Single` of the shape the existing mapping stage expects. A test should start two loads for one chat id and check that the first is disposed and the map holds the second.